The SMS subscription feature values, FROM_ORGANIZATION and OTHER, describe the caller vaguely and read inconsistently with the other feature types in the store. Rename them after the entry points they serve, the main onboarding flow and settings, so the navigation behavior after subscribing is clear. Behavior must stay the same.

Today the reducer in SmsSubscriptionReducer branches on SmsSubscriptionFeature. FROM_ORGANIZATION sets the accounts container screen as the new navigation root, so the user cannot go back. OTHER just navigates back. The names say little: "OTHER" hides that this path is the settings screen. The screaming-case style also differs from types like FilterOrganizationFeature, which use PascalCase names such as DocumentFlow. I am renaming the cases to Main and Settings in PascalCase and leaving the effects untouched. Each branch keeps the same navigationEffect, the NewRoot to accountsContainerScreen and the Back.

The enum or sealed declaration has to change along with it. So does every call site that builds the feature, probably the screens that open SMS subscription. A careful project-wide search is needed, because a missed reference fails to compile. Argument types that are serialized or parcelized are another risk: a stored name could break restoration. That still needs a look. A test should pin Main to the NewRoot accounts-container effect and Settings to a single Back effect.